The GraphQL "NGPPlayer" type descriptor is owned by a class named TimeZone, and player-related code reaches it through that misleading name. This hides intent in the presence lookup and the selection trees. Code that means the player type should refer to it by its real name.

Right now PresenceRequest matches playerResult.__typename against TimeZone.putMetric().a() to pick out the player outcome. The NGPPlayer class is only an alias whose type getter hands back TimeZone.putMetric(). The descriptor itself is named "NGPPlayer", so readers have to follow that indirection to see that "TimeZone" means the player type. I plan to make NGPPlayer own the descriptor: a companion named diff that builds a c0_2 named "NGPPlayer" and exposes putMetric(). I want callers to depend on NGPPlayer directly and not keep the alias, which would leave two names for one thing.

The companion is named diff so that callers written as X.diff.putMetric() still compile. Every reference has to move: the NGPPlayerOutcome union members, the player and ngpPlayer fields in several selection objects, the typename checks in the presence query and the metrics collector, and this when branch. A test should check that a result whose typename is "NGPPlayer" still takes the player branch. Should a player result arrive without ngpPlayer, the !! still throws NullPointerException, and the ApolloException handler does not catch it.